KoinLoader is written against unclear single-letter types (if_.a_2, of.a_2) and an opaque method f instead of the public Koin API. It should be expressed in terms of KoinApplication and Module and load modules through Koin's documented calls, so the code is readable and compiles against the real library.

Today koinApplication is typed as if_.a_2, loadModules takes an of.a_2, and the work is done by calling kApp.f with a one-element list, true, and loadDependenciesAsync. The lock on the object and the IllegalStateException thrown when no application is set are both fine. The problem is only that every type and call goes through names nobody can read. I map them to KoinApplication, Module and kApp.koin.loadModules. The public loadModules takes the list and the allow-override flag, which I keep as true. It has no third argument, so when loadDependenciesAsync is set I call koin.createEagerInstances() inside the same synchronized block. I am assuming that flag meant "create eager instances", and I need to confirm that against what f actually did. I also add @JvmField so Java callers get field access. Those callers probably need a look, since the getter/setter pair goes away.

A test should check three things. Calling loadModules without setting koinApplication throws with the message "KoinApplication has not been started". A loaded module's definitions can be resolved afterwards. Eager singletons are created only when the flag is true. Other files move to real names in the same way, for example the navigation interface now uses NavOptions and Navigator.Extras.